On the student sign-up screen, the profile picture preview goes through a loader call whose names (`ox.b(...).a(...).a(...)`) are unclear, so nobody can tell what it does. The screen also still reads the chosen affiliation's old field names. The preview should load through the app's image library in readable form. The selected affiliation's name and code should still fill the field and the join request.

Today, when SearchSosokActivity returns, I take the parcelable "SOSOK_DATA" into selectedSosok and show its sosokName in sosokInput. Later the join request sends selectedSosok.deptCd as "dept_cd". The affiliation type now exposes its display text as name and its department code as code, probably changed alongside this, so both reads have to follow: the field shows name and "dept_cd" carries code. The comment there notes that attemptJoin checks this field first, so I don't add a null check at these two spots. loadPicture uses a chain of calls whose names are unclear, ox.b(context).a(uri).a(view). Its shape matches Glide's with, load and into, so I write it as Glide.with(getContext()).load(uri).into(memberPictureView) and import Glide. I prefer that to wrapping or hiding the unclear helper, because the library's public API is what a reader expects. Whether getContext() can be null here, if the result arrives after the fragment is detached, still needs a look.

A test should pick an affiliation and check two things: sosokInput shows its name, and the join parameters carry its code under "dept_cd". It should also choose a photo and confirm that memberPictureView shows it.